The app's screen tests assert individual texts and counts but never check each screen as a whole once it has settled. A screen could look wrong while every assertion still passes. Each screen these tests open, including the account-management role lists, should get that whole-screen check.

In the account-management test I open the screen and assert that `role_list` holds two entries with "Hero" at position 1. Then I tap `tv_add_btn` to open the login screen. Later, on the `removed` screen, I wait until the list count is 2 again, read "Hero", and tap the `tv_recover` button labelled "恢复". Up to now every check here is about data. Nothing looks at the rendered window.

I'll call the shared `JobHost.checkScreen` helper and pass it the activity's window. I pass the window, not a decor view, because other tests also need to check dialog windows, such as the sign-in dialog, and a window covers both cases. Where the call goes matters. It has to come after the list is known to be filled, or it would check an empty, half-loaded screen. It also has to come before the click that navigates away or changes the list. So on the first screen it sits right after the "Hero" assertion and before the add tap. On the removed screen it sits after the `idleUntil` and the name check and before I read the recover button. Other tests across the project get the same treatment. What the helper actually inspects is probably worth a look, to be sure it runs cleanly under Robolectric on these windows.